The invited-users screen fills its list through its own adapter, which repeats what the adapter for designating users already does. It should show the same rows through that shared adapter, so only one list implementation has to be kept correct and tested.

Today InvitedUsersActivity builds an InvitedUsersAdapter with the activity and a false flag. For each entry in the "invite_users" JSON array it builds a map with "icon", "id" (inviterId, which is never assigned here, so it is null) and "invited", and passes it to add(). After the loop it calls notifyDataSetChanged(). I want the activity to use DesignateAdapter instead. Its constructor takes only the context, and its method for appending a row is addItem(), so both of those calls change. The field type and the import change with them. The loop and the JSONException handling stay as they are.

Before switching, I need to check a few things in DesignateAdapter. It must read the same keys, "icon", "id" and "invited". It must cope with a null "id" without crashing. Whatever the dropped false flag controlled in the old adapter has to be either the default in DesignateAdapter or unneeded here. Any other users of InvitedUsersAdapter still need a look. A test should start the activity with an "invite_users" extra and check that each array entry becomes exactly one row with the right icon and invited id.